Test fixture IDs across the Robolectric tests carry odd prefixes such as "h6-", "h7-" and "h8-" ("h8-card", "h6-list", "h7-weibo"). The prefixes mean nothing to a reader and make the tests harder to follow. Plain IDs like "card" or "list" are wanted, with the test server's fixtures matching them.

In MapCardActivityTest, the test sets the ActionItem's sourceId to "h8-card". It then asserts that the first request the ContentServer receives carries "h8-card" as its ID parameter, and that the card's title, window title and address come back from the server. The "h8-" prefix is unclear noise, and the sibling tests use similar prefixes: "h6-" in CListFullViewTest, "h7-" in WeiboPagesTest and ModulePageViewTest. I'll drop the prefix, so the sourceId and the asserted ID become "card".

The ID has to match whatever fixture the test server serves, so the server's data or routing probably needs the same rename. That needs a look; otherwise the title never loads and the await times out. Renaming every test together keeps the fixture set consistent, including image paths and web page paths like "/web/module.html". The assertions should still pin down that the ID sent equals the sourceId, and that the title and address values are unchanged.